The client picker dialog (Clientes / Fornecedores) and the manual-purchase product picker (Produtos) each build the same selection window by hand. Both have a table, a Selecionar button that stays disabled until the window enters selection mode, a Fechar (Esc) button, double-click selection and an identical GroupLayout. The only differences are the title, the table width and the action that runs on selection. Any fix to how these lists look or behave has to be made twice and can drift. The goal is one shared construction of this list window, with both dialogs looking and behaving exactly as they do now.

Today each dialog's constructor calls a private initComponents. That method creates a JScrollPane, the JTable, the Selecionar button and a Fechar button. It sets DISPOSE_ON_CLOSE and the title, and disables header reordering. It adds a mouse listener that selects on a double-click, but only while Selecionar is enabled. Selecionar is labelled, disabled and wired to the selection method, and Fechar is wired to dispose. Then comes a GroupLayout: the scroll pane fills the width (760 for ClienteView, 640 for ItemViewCompraManual) with a default height of 280, the two buttons sit trailing below it with their widths linked, and the method ends with pack and setLocationRelativeTo(null). Apart from title, width and callback, the two copies match.

I'll move this into a static helper in BibliotecaComponents, since that class already gathers shared dialog utilities such as setEscComponent and setIcon. The helper takes the dialog, the title, the width, the table, the Selecionar button and a Runnable for the selection action. The views keep their own tabela and selecionar fields because other code in them still uses those. carregarTabela fills tabela, and the mode-change logic presumably enables selecionar later, though I still need to check where that happens. So each view creates those two components itself and passes them in. The scroll pane and Fechar are only needed during layout, so they become locals inside the helper, and the views lose their fechar and jScrollPane1 fields along with the now-unused imports. Passing this::selecionaCliente and this::selecionaProduto as the Runnable avoids a shared base class. A common superclass would be the other obvious route, but these are already plain JDialog subclasses, and a static builder matches how BibliotecaComponents is used now.

Order matters. The helper has to run before carregarTabela so the table is inside its scroll pane before the model is set. It also has to run before setEscComponent and setIcon, keeping the current constructor order. The double-click guard must still read selecionar.isEnabled() on each click, not capture the value once, so double-click keeps working only in selection mode. The helper sets Selecionar's text and disabled state, which means callers must not configure that button first and expect it to survive. The helper adds its mouse and action listeners on each call, so it must be called once per dialog.

The helper now needs GroupLayout, JScrollPane, JButton, JDialog, LayoutStyle, WindowConstants and the mouse event classes in BibliotecaComponents. It already imports SwingConstants and JTable, and Component is in use there too. Other list dialogs in the project may contain the same block, but I'll only convert these two for now.

A test should build each dialog and confirm the title, that Selecionar starts disabled with the text "Selecionar", and that the content pane holds the table inside a scroll pane plus a "Fechar (Esc)" button. It should confirm that the button click and a double-click run the callback once Selecionar is enabled, that a double-click does nothing while it is disabled, and that Fechar disposes the dialog.